Tapping Save in the email edit dialog should store the typed address in the user's ';'-separated email list, at the slot the dialog was opened for. If that slot is past the stored addresses, the address should be added instead. Edits shouldn't be lost.

Right now the fragment only knows its slot. `getEmailIndex` reads `EMAIL_INDEX` from the arguments and falls back to 0. The positive button is wired to a shared listener whose type name is unclear. I'm replacing it with a listener that validates the field, hides the keyboard and dismisses the dialog. That listener needs one call on the fragment to actually store the address. I'm putting `saveEmail` on the fragment because the fragment already owns `appState` and the index. That keeps the listener down to a cast and a call.

The method splits `user.emails` on ';', then either sets the entry at the index or appends when the index is at or past the size. An index well past the end still lands in the next free position; nothing pads the gap.

There are edge cases to keep in mind. An empty stored string splits into one empty entry, so index 0 replaces it rather than leaving a leading ';'. Trailing empty segments drop out of the split. A null `emails` would throw, and whether that can happen still needs a look. The method only assigns the field, so whether the store persists the change needs checking too.

Tests should pin down:
- replacement at an existing index
- appending past the end
- saving into an empty list